The screen that hosts the orders and delivery history tabs no longer compiles. Its imports point at resource holders, a pager adapter base, a pager adapter helper and analytics constants under names and packages that do not resolve. The screen should build again against the real resource, UI utility and analytics declarations, with its tabs and tab analytics behaving as before.

Today the file imports `LayoutRes`, `StringRes` and `ViewIds` from `app.resources` and `createPagerAdapter` from `util`. It takes `CALL_TO_ACTION` from `analytics.AnalyticsEventType` and the two tab values from `analytics.AnalyticsParameterValue`. It also imports something called `androidx.fragment.app.e0_2`, whose name is unclear. None of these resolve. The real declarations appear to be `app.resources.R.layout`, `R.string` and `R.id`, `FragmentStatePagerAdapter`, `app.ui.util.createPagerAdapter`, `AnalyticsEvent2` and `AnalyticsEventParameter`.

I could rename every use in the class body, but that touches much more code. Instead I'll use import aliases (`R.layout as LayoutRes`, `FragmentStatePagerAdapter as e0_2`, and so on), so the body probably keeps compiling unchanged. This matches how the sibling presenters and fragments are being fixed. The rest of the body still needs a check to confirm it only uses members that exist on these real types.

A test should pin down that selecting each tab still logs `CALL_TO_ACTION` with `CTA_NAME` set to `VIEW_ORDERS_TAB` or `VIEW_DELIVERY_HISTORY_TAB`. It should also confirm the pager still shows the delivery history fragment.